The assignment tab adapter extends a class named `m` and overrides methods named `a()`, `c(int)` and `a(int)`. These names do not match the standard pager adapter API, so it is hard to read, hard to maintain and may not build against the public library. It should use the standard pager adapter names.

AssignmentPagerAdapter keeps fragments and titles as parallel lists. It extends `m` and overrides `a()`, which returns the fragment count (zero when the list is null), `c(int)`, which returns `fragments.get(position)`, and `a(int)`, which returns the title. From those bodies, the three overrides are clearly the count, item and page-title hooks. So I extend FragmentPagerAdapter and rename them to getCount, getItem and getPageTitle. The bodies stay the same, so an out-of-range position still throws.

I rename rather than add wrappers around the short names. Wrappers would leave the unclear base class in place, and the activity code creating the adapter would still need to match. AssignmentActivity has to pass getSupportFragmentManager() instead of `Y0()`. WorkTicketActivity has the same `m` import and also uses ActionBar's short methods. I probably need to search the project for other users of the old names. A test should check that a position maps to the same fragment and the same title, and that the count is right.